Parts of the development server that ask for the caching client by its concrete type can't be injected today, because the binder only registers the client under its general HTTP client type. Every component should receive the same client instance, whichever type it asks for. That way cookies, login state and cached responses stay shared instead of splitting across separate clients.

Right now DevelopmentServerBinder keeps a field typed as HttpClient, takes an HttpClient in its constructor, and in configure() binds that one instance only to HttpClient.class. Some code, such as exception handling around redirects, probably depends on the caching behaviour and wants to inject CachingHttpClient itself. With the current binding, HK2 either has nothing to offer for that type, or someone ends up building a second client. A second client would keep its own cookies and cache, so a login done through one would be invisible to the other.

My plan is to type the field and the constructor parameter as CachingHttpClient and to bind the same instance to both contracts, HttpClient.class and CachingHttpClient.class, in a single instance binding. I prefer this over a second bind() call or a factory, because it keeps to the existing pattern of instance bindings: the object built in DevelopmentServer.run is the one injected everywhere, just as with cachePool. Whoever constructs the binder, probably DevelopmentServer.run, has to pass a CachingHttpClient now, and that call site needs a look. A test should check that injecting HttpClient and injecting CachingHttpClient from the locator return the very same object.